Our tests never cover a user who leaves the app while a screen's data is still loading and then comes back. Categories, karma givers and the audio player's download all load from a tap, and we want tests showing that the answer still appears after the user returns. This needs a shared way to open Main under a controller the tests can pause, stop and restart.

Right now, MainActivityTest's recreate test builds MainActivity itself with Robolectric.buildActivity(...).setup().visible() so it can call recreate on the controller. TestSupport.openMain hides that same chain and hands back only the activity, so every test that needs the lifecycle repeats the Robolectric call. I'm going to move the chain into one helper in TestSupport that returns the ActivityController. openMain will call that helper and then idle the main looper as it does now. A second helper will tap a view, run pending fragment transactions, then pause, stop, restart and resume the controller, which is the "leave and come back" sequence.

In this file the only change is that the recreate test uses the shared controller helper, so the direct Robolectric import can go. The intent stays the same, including its "following" type extra. The test still checks that FollowersFragment is shown before the recreate. The new tests elsewhere should check that the loaded content shows up after the return. For categories, that means six items in the adapter. For karma givers, the list has to fill. For the player, pausing and resuming must not leave a released MediaPlayer behind.